Several Koin definitions, including the one that builds NotificationPermissionModalUseCase, look up the "appScope" and "userScope" beans through the project's own AppCoroutineScope type from the timeout package. The wanted state is that consumers depend on the standard kotlinx.coroutines CoroutineScope. That keeps the modal use case, onboarding service, auth observer, rating service and session observer tied to the standard coroutine API and not to a project wrapper. Every consumer must still receive the same named scope it gets today, and resolution must not break at startup.

Today this definition resolves the notification source, the location repository and the status flow provider by type. It then fetches the coroutine scope by KClass of AppCoroutineScope with the "appScope" qualifier, and last it resolves FlagProvider and RoutingActionsDispatcher. Only at the constructor call is the scope cast to AppCoroutineScope. That cast must now target CoroutineScope, because the use case's constructor probably takes the standard type after this move.

Koin keys a bean on both type and qualifier. So changing only the cast would not be enough: the lookup class has to become CoroutineScope too, or it misses the binding. I am not adding an unqualified CoroutineScope lookup. There are two scopes told apart only by "appScope" and "userScope", and AuthStateObserver takes both, so the qualifier stays exactly as it is. The same change has to go into every other consumer: the session onboarding service, AuthStateObserver, the rating service, the app session observer and the user-steps resolver. The registrations that provide "appScope" and "userScope" also need a look, so they are bound as CoroutineScope. A type left behind on either side fails only at resolution time. The comments that name AppCoroutineScope get updated to match.

A test should start the Koin graph and check that each of these singles resolves. It should also check that the use case gets the "appScope" instance and the resolver gets the "userScope" one. AuthStateObserver should receive two distinct scopes in the right order.